Several battle-engine bugs need fixing. When a unit is sent, pieces that are skipped fall out of step with the pieces that follow. Pausing does not clear every live piece from the board. A unit with no live pieces ends up with a NaN position. In battle royale, the smoothed camera never runs. Each piece should map to its own slot, a pause should empty the board, the position should stay finite, and the battle-royale camera should follow its intended bounds.

When pieces are sent, `pieceCursor` only advances inside the inner branch that handles a piece. Any piece that branch skips leaves the cursor behind, so every later piece lines up with the wrong slot. I'll advance the cursor once per piece, after the inner blocks close, so skipping never shifts the mapping. In the frozen branch, the loop meant to zero every delay stops at `unit.alivePieces`. If live pieces sit past that index among dead ones, some survive the pause. Looping over all of `unit.cells` is simpler than finding which entries are alive, and setting the delay on an already-dead cell probably costs nothing, though I still need to check that `setDelay` is harmless there. The position average divides by `alivePieces`, which gives NaN once that count is zero. I'll guard the division and place the unit at the spawn centre, `spawnSize / 2`, on both axes.

The camera block first excludes BATTLE_ROYALE and then tests for BATTLE_ROYALE inside it, so the smoothing branch is dead code. The exclusion was probably meant for MODE_X2 alongside ROYALEDUO. I still need to confirm how MODE_X2 handles its camera elsewhere. Tests should cover a send where a piece is skipped and later pieces still map to the right slots, a pause where a live cell sits beyond `alivePieces`, the zero-alive position staying finite, and a battle-royale camera that moves a third of the remaining gap per frame.